Search results for photo albums can crash the app. When building a highlighted title, the selected search text is sometimes not found in the full title, and the highlighting step then fails. The list should still show the plain title without highlighting in that case, instead of crashing.

The method builds a SpannableStringBuilder from fullTitle and colours the part starting at `start`, covering the length of items.get(0).getSelete(). `start` is computed above this part of the method, probably with an indexOf-style lookup. When the selected text does not occur in the title, that lookup returns a negative value. setSpan with a negative start throws an exception, so rendering the row crashes the adapter. A mismatch in case or whitespace between the search term and the title would probably be enough to cause this.

The smallest fix is to call setSpan only when `start >= 0` and otherwise return the builder without a span, so the title still shows uncoloured. A case-insensitive match could find more hits, but it does not remove the need for the guard. I'll leave the length calculation as it is, though start + selected_length overrunning the title is worth checking separately. A test should check that a title without the term comes back unstyled and does not throw, and that a matching title still gets the coloured span at the right range.